The battle result page still reads its data from the old battle object, but battles now come from the parsed battle report, so the page has to draw from that model: both sides, the win or fail icons, the spoils, the best-star count and the player's march. The bottom button also misbehaves. When a guide step is pending, or after a lost battle, it jumps to a target page, but the player should land back in the castle with the panel refreshed, and the failure alert should follow a real loss. Map overlays should stay hidden while the page is up.

Right now the window gets the two sides from getAttacker and getDefender. It picks the win or fail icon from getBattleInfo().isVictory(), reads spoils from the battle info, and checks isRewardEligible before it merges spoils into the plunder list. It takes the best-star count from getBestStars and finds the player's march with findMarch. On resume and pause it attaches and detaches listeners on the context. When belowButton is pressed with a guide step pending, or after a retreatable battle at low level, it opens GameState.session.getTargetPage(), and only in the second case does it then show BattleFailedAlert.

The result now arrives as a BattleData built from the report's PlayerInfo, so I'll move every call onto that model. The sides become getAttackArmy and getDefendArmy, which is what HeroListPage and WarInvoker are switching to as well. The outcome comes from the BattleState that setPlayer fills from the report, and its doc says status carries the outcome, so the icons test isStatusOne. The stars sit in result, filled from rank, so addBestStars takes getBattleInfo().getResult(). Spoils belong to the battle data itself, not to the state, so they come from getSpoils(). The march lookup becomes findMarchInfo with the session's user id. I'll keep the defender-side inversion and its comment, because victory is still judged from the attacker side.

I'll gate the plunder merge on isWin() rather than on an eligibility flag. The other checks stay as they are: the spoil must belong to the local player and be ready. The low-level failure branch switches from isRetreatable to !isWin(), so the alert follows an actual loss and not some separate retreat notion. I'm fairly sure isWin is judged from the local player's side, but I still need to confirm how BattleData defines it, especially when the local player is the defender or a reinforcement. BattleData keeps a swapped flag for that case.

For navigation, I won't open the target page any more. Both branches will call close() and then context.getPanelView().refresh(), so the player is back in the castle where the guide step actually runs, and the failure alert is bound after that. I could have kept openPage and only changed the condition, but then the tutorial step would fire on the wrong screen. The precedence comment stays true, since && still binds tighter than ||. I'll reword the comment to say the player goes back to the castle. The replay guard (!isReplay) and the level threshold from config key 1409/27 stay as they are.

For the lifecycle, onResume will call context.hideOverlays() and onPause will call context.showOverlays(), so nothing from the map shows over the result page. I still need to check that every other path that leaves this page goes through onPause, or the overlays could stay hidden. Call sites of the removed methods elsewhere also need a look.

A test should build a BattleData from a PlayerInfo with status set to 1 and check that the attacker shows the triumph icon and the defender the fail icon. With any other status the icons should swap. It should also check that a rank above 0 adds that many stars on lines whose spoil has best stars. Spoils of the local player should reach the merged plunder only on a win. For the button, a pending Step301 should close the page and refresh the panel without an alert. A non-replay loss below the level threshold, with Step401 done, should also show BattleFailedAlert. A win should take neither path.